When a student's session has ended on the server and its cookies are gone, opening the dashboard from the drawer does not take her back to sign-in. The app should notice the lost session, sign the student out (clearing the stored student) and show the sign-in screen. This is part of issue 34, which also covers Back-related navigation fixes.

SessionTest already checks signing out from a screen above the home, Back at the home after sign-in, and a link's sign-in. It has nothing for a session that dies underneath a signed-in student. In that case the dashboard probably asks the server for data, gets a not-signed-in answer, and the app either shows a broken or empty screen or stays put with a stale student in the global state. I still need to look at how the dashboard's request handles a rejected session, and route that case through the same sign-out path the drawer's logout uses. I don't want to add a separate cleanup.

The test should lose the session the way a real expiry would. It clears the cookie store behind the default CookieHandler, which I expect to be a CookieManager under SignedInApp, and not a flag in the app's own state. It then opens nav_dashboard through the drawer and waits for LoginMainFragment. It asserts that globalStateBean.student is null, so the sign-out is complete and not just a screen change. Stopping the app in finally keeps the other tests isolated.